The list screen can crash while it updates the load-more footer, because the wrapping adapter sometimes has no main data adapter yet. When that happens, the footer should still settle into a sensible state instead of throwing, so pages that set up their adapter late stay usable.

In BaseListActivity the footer logic runs in two places, and both call vLayoutAdater.getMainDataAdapter().getItemCount() right away. The first place decides whether to show the "loaded over" state (105). The second, inside the scroll handling, decides between the empty state (102) and the check for whether rows remain below the screen. The code already guards against vLayoutAdater being null, but the main data adapter it returns can be null too. In that case the chained getItemCount() throws a NullPointerException.

I want to treat a missing main adapter the same as an empty one. In the first check it must be non-null and have items before I mark 105. Otherwise it falls to the existing else branch. In the second check, a null adapter counts toward 102. This keeps the current branch structure and avoids a crash. Tests should cover a footer-enabled adapter with a null main adapter on both paths, with no exception and the empty-case footer state.